Every Robolectric test class that needs a web launcher copies the same setup and teardown. It starts its own ImServer, points AbilityNetworkHelper's host property at it, then clears that property and stops the server. Make that handled in one shared place so the classes stay consistent and easier to maintain.

In MainScreenJobsTest, the @BeforeClass method starts an ImServer on port 0 with a null argument and sets the system property AbilityNetworkHelper.HOST_PROPERTY to the server's base URL. The @AfterClass method clears that property and stops the server. The same lines appear in AppStartTest, ChatScreenPathTest, ChatScreenSendTest, CompanyServerJobsTest, ComponentMainTest, VoIPOutgoingCallTest and RainbowAppDelegateTest. If any one of them drifts, for example by forgetting to clear the property, later classes could be pointed at a dead host.

TeamTestSupport already serves as the shared test helper, and most of these classes already import it, so I'll put a start method and a stop method there and call them from each class. The start method returns the server so the class can keep it in its static field. Teardown should clear the property before stopping the server, the same order as today. Once the property name lives only in the helper, the AbilityNetworkHelper import becomes unused in each test class and should go. RainbowAppDelegateTest swaps that import for TeamTestSupport. No new test is needed. The existing suites should still pass with unchanged behaviour.